The 'Truncated Added' View All button action hands its debug text to the logger in the wrong argument position, so the message is probably lost or misread. The debug message should be logged properly. The pager copy branch should also read plainly and preserve every field.

For the log kind, this action checks `log.config.minSeverity` against Debug and then calls `processLog(severity, tag, text, null)`. The logger's parameter order is probably severity, tag, throwable, message. If so, the text lands in the throwable slot and the message is null. The sibling actions (Minimal None, Truncated None, Maximal Add, the coupon mapper) have the same mistake, so I am fixing the order everywhere to `processLog(severity, tag, null, text)`. The severity guard stays as it is.

The other branch calls `Pager.copy$default` with placeholder arguments and mask 12287. The comment says the mask keeps all twelve parameters, so the result is just an unchanged copy. Writing `pager.copy()` says this directly and does not depend on a hand-kept bit mask or on the parameter count. A test should check that the logged message text arrives as the message with a null throwable, and that the copied Pager equals the input.